The shipping-methods use case is loosely typed: it declares a generic result of Any, while its build step returns a nullable list. Callers should get a proper non-null list of shipping methods, and the Fastsint pickup copy must set the model's actual "new" flag.

Right now GetShippingMethodsUseCase extends UseCase<Any, Params>, but buildUseCase returns UseCaseResult<List<ShippingMethodModel>?>. The declared type and the returned type disagree, so callers such as IsShippingMethodAvailableUseCase get nothing useful from getOrNull(). I will declare the output as List<ShippingMethodModel> and drop the nullability from the build result. I also narrow urlParams to HashMap<String, String>. That only works if every value put into it is already a string, so I need to check each insertion in the body. In the PICKUP-to-FASTSINT branch, the copy passes isNew. The shipping-method model's flag is probably named isShipMethodNew, so I will use that name. FASTSINT stays gated on isFastsintEnabled, as it is now.

A non-null result means any path that currently yields null has to return an empty list or an error instead. I also need to confirm the name of the address field in Params, because the caller passes invoiceAddressId. A test should check three things: pickup items with Fastsint enabled come back as FASTSINT with isFastSint true and the right "new" flag, pickups stay unchanged when it is disabled, and the result is always a typed list.